DownloadService is hard to read because some names say nothing about their purpose. The handler field `isup` does not say that it holds the last progress value shown in the notification. A one-use Message local and a catch variable named `localException` add noise. Clean these up so the service is easier to maintain, with no change in behaviour.

Today the download loop sets `flag` to Flag_Done once progress hits 100. It builds a Message in a local, sends it once, and ServiceHandler compares the shared `progress` against its field `isup`. When they differ, it updates the RemoteViews progress bar and the "下载…%" text, saves the value back into `isup`, and calls notify. The name `isup` hides that it is the last progress value pushed to the notification. I'll rename it `shownProgress` so the dedup check reads plainly. The Message local is used only once, so I'll pass `new Message()` straight to sendMessage. In the status-bar collapse helper I'll call the catch variable `e`.

These are pure renames and an inlined local. The comparison, the notify call and the reflection path all stay as they are. The field has default access inside the private inner handler class, so nothing outside DownloadService should need editing, though a quick search for `isup` is worth doing. No new test is needed. Existing behaviour should hold: the notification refreshes only when the percentage changes.